Several Java callers of AssistantInput do not compile. The writer assistant list asks the AssistantInput companion for a default input, and the knowledge picker sets a chosen knowledge source on the input. Neither exists on AssistantInput, so these flows break. Both should build and work.

The AssistantInput companion only exposes CREATOR for Parcelable. The preset inputs live in AssistantInputFactory. createDefaultInput picks the first default tone and the language matching the saved locale, falling back to "en". createTwitterInput sets platform TWITTER and a "None" technique. Java code such as WriterAssistantLambda still reaches for AssistantInput.Companion.createDefaultInput(context). I could rewrite every Java call site to use the factory directly. Instead I'll put thin companion methods there that delegate to the factory. That keeps one source of truth for the defaults and leaves the call sites alone. I'm not adding @JvmStatic, because these callers go through Companion explicitly.

The knowledge picker mutates the input in place through setKnowledgeSource, but the field is named sources. I'll add a small setter that assigns it, where null clears the choice. Since this is an in-place change, the fragment needs a way to re-post the input so observers rebind. That is the onInputChanged hook on the writer fragment.

Tests should pin down three things:
- The companion calls return the same tone and language as the factory, including the English fallback.
- The Twitter variant keeps its platform.
- setKnowledgeSource(null) leaves sources null.